The inventory-collect toggle in the chain-mining client code keeps its on/off state in a field named as if it tracked whether a key is held down, next to `wasVeinMineKeyDown`, which really does. That misleads anyone reading or maintaining the key handling. The state should be named for what it is, with no change in behaviour.

Today `wasInventoryCollectKeyDown` is flipped each time `inventoryCollectKey.consumeClick()` returns true. The same value is then sent to the server in an `InventoryCollectPacket` and used to choose the "enabled" or "disabled" suffix for the client message. So it is a persistent toggle, not a key-held flag. Its name copies `wasVeinMineKeyDown` right beside it, which suggests edge-detection logic where there is none. Someone could easily "fix" it into press tracking and break the toggle.

I'm renaming it to `inventoryCollectEnabled` and updating all three uses: the flip, the packet argument, and the message selection. Behaviour stays the same. It still starts false, still toggles once per consumed click, and still sends the new state before showing the message. It is a private static field, so no outside references should exist. I'll still search the project to be sure. A test only needs to confirm that repeated clicks alternate the packet payload and the message between enabled and disabled, starting from enabled.